Switching the recorder between playback mode and normal mode from the device video file screen fires a request on a background thread. If the camera is unreachable, that request fails with an uncaught exception on the pool thread. A successful reply is also never closed. The toggle should be best-effort: a dropped Wi-Fi link must not crash anything, and connections must not leak.

In DeviceVideoFileActivity, setPlayback builds the Config.cgi Playback request and runs `OkHttpClient().newCall(request).execute()` inside a ThreadPoolManager task. It neither catches the IOException that execute throws when the camera can't be reached, nor closes the Response. The exception escapes the executor task. The unclosed body probably holds its connection until it is garbage collected. Nothing reads the response, so I only need to close it right away and catch IOException, printing the stack trace. I could add a retry or report the failure to the user, but playback enter/exit is fire-and-forget here, and the existing code never checks the result.

The same unguarded pattern is in PhotoFileActivity's setPlayback and in the platform request in UpdateDataDeviceActivity, so I'm applying the same wrap to both. A test should point the camera IP at an unreachable host and check that calling setPlayback doesn't crash the app.